ExpandableTextView misbehaves when the last visible line is short, for example with text like "一\n二\n三\n四\n五" and ellipsizeLines 2. The collapsed and expanded views should still show a "...展开" or "...收起" label that can be tapped. When that last line has no room, the label should go right after the previous line instead of breaking. Both the collapse and expand paths need this. The view should also release its styled attributes once it has read them.

Today, when the view collapses to ellipsizeLines or expands to expandableMaxLines, it takes the start and end of the last allowed line from the StaticLayout. It then shortens lastLineEnd while measureText(content, lastLineStart, lastLineEnd) is wider than lastLineWidth. The loop's only lower bound is lastLineEnd > 0. On a short line such as "二", the width budget can be smaller than the line can ever get, so the loop keeps cutting past lastLineStart. At that point measureText is called with an end before its start, which probably throws or at least gives a meaningless result.

I'll bound both loops by lastLineStart instead of 0. The cut then stops at the start of the last line, and the label follows whatever came before it. For the sample text this gives "一\n...展开" when collapsed and "一\n二\n...收起" when expanded. Stopping at the line start is better than moving back into earlier lines, which would hide text that does fit.

The existing lastLineEnd > 0 fallback still applies. If even the first line has nothing that fits, the content stays whole and the span lands on its last two characters, and I'll update that comment to match. Separately, the constructor reads ellipsizeLines and expandableMaxLines from the TypedArray but never recycles it, so I'll add the recycle. A test should build the view with ellipsizeLines 2 and expandableMaxLines 3 and set the five-line text. It should check the collapsed text, click the single ClickableSpan, and check the expanded text.